The fragments compare HTTP status codes against bare integers such as 400 and 401. Readers have to know or guess what each number means, and the same literals are repeated across many screens. The checks should read as named HTTP statuses, and they should be written the same way everywhere, so the intent stays clear and the code is easier to search and maintain.

In RetailerDetailsFragment, the success callback shows a toast with the server's error message when `result.getError()` is non-null and the code equals 400. `onError` shows the default server error unless the Volley network response exists and its status is 401. The behaviour is correct, but the numbers carry no meaning, and the same pattern recurs in the other fragments with 200, 201, 400 and 401.

I'll use the standard constants in `java.net.HttpURLConnection` (`HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, and `HTTP_OK`/`HTTP_CREATED` elsewhere). That avoids adding a project-specific constants class, and any Java reader recognises them. The values are identical, so behaviour does not change. That includes the null check on `networkResponse` and the separate `RestHelper.NETWORK_NOT_AVAILABLE` branch, which stays as it is.

Each touched file needs the import, and the same substitution has to go through every fragment that still uses literals. I'll grep for any remaining ones. Existing tests, if there are any, should still pass: a 400 response still shows the server message, and a 401 still skips the generic error toast.